The REST API logging in MultiTask goes through the Timber logger using single-letter methods (a and c) whose meaning is unclear. Request and response traces should show up as debug-level output, and unexpected error responses as error-level output, so that developers can filter the "REST API" tag by severity and tell real failures from routine traffic. Ignored 404s and other non-200 responses are expected noise and should stay at the debug level. Only the severity names change; the message contents stay as they are.

In the request loop, MultiTask tags each message "REST API" on the Timber.Forest logger. It logs the outgoing request (name, method, url, body) with logger.a. When the response code is 404 and restRequest.ignoreNotFound is set, it reads the error content and logs it with logger.a. In the other error branch it uses logger.c. A non-200 response without content, and a successful response with the parsed JsonElement, both go through logger.a. From the names alone it is unclear which severity a and c map to, so the levels these messages land at are hard to check.

I want to move to Timber's standard names: d for the request trace, the ignored 404, the plain non-200 line and the successful response, and e for the unexpected error content. That matches what each branch means. An ignored 404 is something the caller expects, so it should not appear as an error. A failing error response is the one case worth flagging. The message strings, including the timing from currentTimeMillis and the ws header lookup, stay exactly as they are, so only the severity differs.

I still need to check whether Timber.Forest actually exposes d and e in this build. If only the single-letter forms exist, other files may need the Timber facade updated or renamed. Those files stay as they are here, but other callers of a and c should probably move the same way so the codebase does not mix both styles. A test could plant a recording tree and assert two things: a 404 with ignoreNotFound yields a debug entry tagged "REST API", and a different error code yields an error entry with the same message text as before.